The adapters and activities carry casts the compiler already flags as unnecessary, such as casting `activity` to `ResponseCallback` in the favourite toggle of `BuyCarsAdapter`. The warnings clutter builds, and the comment claiming the cast could throw is misleading. The goal is a warning-free build with identical runtime behaviour.

In `BuyCarsAdapter`, the heart-icon handler calls `removeFavCar` or `addFavCar` on the data manager and passes `activity as ResponseCallback`. The Kotlin compiler reports this cast as unnecessary, so the declared type of `activity` is probably already a `ResponseCallback`, likely the `BuyCars` fragment that receives the result. The comment warning that "activity must implement ResponseCallback, or this cast throws" therefore describes a failure the type system already rules out. I will pass `activity` directly, cut that sentence from the comment while keeping the note that the result goes to `BuyCars`, and drop the import, which is now unused.

The same pattern appears elsewhere, so I am handling it in one pass. `ListsAccountAdapter` double-casts to `MainActivity` and then `ResponseCallback`. `OngoingOkshanAdapter` casts `this` and `fragment`. `BuyCarAdapterNew` and `FilterActivityNewUi` cast to `Context`, and `MessageActivity` casts a list. A compile-only cleanup is better than widening parameter types, because it leaves every signature alone. A test should confirm that both the add and remove paths still reach the same callback and that the icon still flips at once, before any response arrives.